Loading reachabilities for a space fails with a "no auth" error whenever no direct auth is stored yet, even though the repository is able to obtain one. The load should acquire auth when none is stored, so reachabilities come back without a separate authentication step first.

In `loadFromRemote` for the reachabilities resource, I read the stored auth with `local.getDirectAuth()`. When it is null, the `tm != null` branch is skipped and the method returns the "no auth" error. `auth()` is never called here, so a fresh install or cleared store always fails this fetch. The fix is to fall back to `auth()` and take its `data` only when the stored value is null. The following null check and the `tm.token` check stay as they are, so a failed `auth()` that yields null data still ends in the same error path.

I keep the stored auth as is when one exists. I do not call `auth()` unconditionally, because that would add a request on every fetch. The cost is that an expired stored token is still passed through unchanged. `tm` becomes a `var`. Tests should pin three cases. With nothing stored, `auth()` is called once and `getReachabilities` gets its token. With a stored auth, `auth()` is not called. When `auth()` returns null data, the "no auth" error comes back.